Across the activities, view lookups still wrap every findViewById call in an explicit cast, for example (TextView) findViewById(...) or (Toolbar) findViewById(...). Since the API became generic, these casts are redundant. The IDE flags them, and they add noise to every init method. The casts should go wherever the target type can be inferred, in this clinical-notes screen and the other activities that follow the same pattern. The aim is cleaner, warning-free code with no change in behaviour.

In onCreate, this activity passes (Toolbar) findViewById(R.id.toolbar) to setSupportActionBar. In initWidget it casts each lookup: the patient name, MRN/location and gender/age/ward TextViews, the filter text, the RecyclerView for notes, the empty-list message and the three tab TextViews. findViewById is generic and infers its return type from the assignment target or parameter type, so each cast is dead weight. In the setSupportActionBar call, the parameter type Toolbar drives the inference. I remove the casts and leave the assignments and ordering exactly as they are.

There is one edge case. Inference only works where a target type exists, so I keep every cast that isn't a findViewById result. The GradientDrawable casts on the tab backgrounds, which the comment in initWidget describes, stay untouched, because getBackground returns Drawable and the cast is what pins the required type. The same applies in the medication list screen, where the prescription-tab backgrounds remain cast. The runtime behaviour is identical to before: a view of the wrong type still fails with a ClassCastException at the assignment.

The same cleanup runs through the sibling activities. That includes the current-medication history screen, the view-all-medication screen and the appointment activity's calendar dialog, where lookups on dialogView get the same treatment. Other files probably need the same sweep, so I grep for "findViewById(" preceded by a cast. No new test is needed. The existing screen tests and a compile check should confirm that the views bind to the same IDs and that the tabs still recolour.